The custom dialog class is hard to read and risky to change. Two public fields have names that say nothing: one makes the window briefly non-focusable so the system bars stay hidden, and the other stops dismissal from reaching AuthDialogManager. Window flags, gravity and sizes are written as bare numbers, and parameters are named `i`, `str` and `str2`. Maintainers have to rely on comments to know what anything means. The class should read clearly on its own, with meaningful names and named platform values. Dialog behaviour must stay exactly as it is today.

Today CustomDialog builds its window from Builder values. The defaults are gravity 17, width -2 and height -2, which are centre and wrap_content. In show(), when `fg` is true, the window gets flag 8 before `super.show()`. Afterwards `SystemBarUtil.hideBottomUIMenu` runs and flag 8 is cleared. dismiss() does the same toggle, guarded on `AwInSDK.mActivity` not being destroyed, and it calls `AuthDialogManager.onDialogDismissed` unless the volatile `repo` is set. In onCreate the window gets flag 2, and a custom animation is applied only when the style is non-zero.

Nothing is broken, but the code doesn't say what it does. Flag 8 is FLAG_NOT_FOCUSABLE and flag 2 is FLAG_DIM_BEHIND. 17 is Gravity.CENTER and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Comments explain some of this, but it is easy to misread or break. The field names are the worst part. I can't tell what `fg` or `repo` are meant to stand for. Their comments describe keeping the system bars hidden and skipping the manager on dismissal. So I'll name them `keepBarsHidden` and `released`, which say what each one controls. The Builder parameters also need real names: `layoutName` and `tag` in place of `str` and `str2`, `viewId`, `dp` for setWidth, since it converts dp to pixels, and `themeResId` for the constructor.

I could only add more comments and leave the names alone, but that keeps the mismatch between names and meaning. I prefer the platform constants over private constants of my own. Readers already know them, and the values are the same, so the compiled behaviour doesn't change. While I'm here, I'll drop a few temporaries that add nothing: the local copy of `mAnimStyle`, the shadowing `view` local in setClickListener, and the `(ViewGroup) null` cast on inflate. The first argument is an int, so the overload is still the layout-id one.

The edge cases are about keeping behaviour the same. The order in show() and dismiss() must stay as it is: set not-focusable, call super, hide the bars, then clear. In dismiss(), `released` is still read after `super.dismiss()` and before the second guarded block. It must stay volatile, because the comment relies on a value set on another thread being seen. The destroyed-activity guard keeps applying only to the flag toggle, not to `super.dismiss()`. `keepBarsHidden` is still assigned true in the constructor, the same as `fg` is now.

Both renamed fields are public, so any code that reads `fg` or writes `repo` has to follow. The most likely place is whatever marks a dialog as released before dismissing it, probably in or near AuthDialogManager. I still need to search the whole project for those names. Anything reflective or string-based that touches these fields would also need a look, though I don't expect any. The Builder's public field and method names don't change, so callers that configure dialogs shouldn't be affected.

A test should pin down that behaviour is unchanged. A fresh Builder should still default to Gravity.CENTER, WRAP_CONTENT for width and height, animation style 0 and not cancelable. With `keepBarsHidden` true, FLAG_NOT_FOCUSABLE should be absent from the window after show() and after dismiss(). After onCreate, FLAG_DIM_BEHIND should be set. Setting `released` before dismiss() should mean `onDialogDismissed` is not called, and leaving it false should mean it is called once with the dialog's tag. Finally, setWidth should store the converted pixel value, not the raw dp.